The companion `Modifier` object is referenced everywhere as `t2.m_2.a`, and readers have to guess that this is the plain starting modifier. It should go by a descriptive name across the code base, so composable code reads clearly and stays consistent.

In this composable, the row's modifier is created by taking `t2.m_2.a`, storing it in a local of type `t2.m_2`, and passing it to `t2.a_2.c(composer, modifier)` to get the materialized `t2.Modifier`. The name says nothing. By the way it is used, and as the start of chains like fillMaxWidth elsewhere, it is probably the empty `Modifier` companion. Many composables reference it the same way, so the rename has to land everywhere at once: ScreenLambda, QuizSlotContent, DialogButtonContent, PaddedQuizContent, QuestionPanel, the row builders, and spots where it is passed inline.

I'm calling the type `t2.ModifierCompanion` and exposing the singleton as `INSTANCE`. That matches the existing `s3.ComposeUiNodeCompanion.INSTANCE` convention, rather than adding another short field name. Here only the local's declared type and its initializer change. The call to `t2.a_2.c` and the rest of the node setup stay as they are. Since the value is the same object, behavior is unchanged. Compiling the whole project is the real check, because any missed `t2.m_2` reference fails to build. Existing UI tests covering this row layout should pass unchanged.